The settings UI code, and several other screens built the same way, call two methods through single-letter names. One opens each composable's restart group with `composer.n(key)`. The other fetches an owner's default creation extras with `.e()`. These names say nothing about what the calls do. That makes the parameter-flag and view-model-defaulting logic hard to follow, review or change safely. These calls should use the descriptive names of the operations they perform. Keys, arguments, fallbacks and runtime behaviour must stay exactly the same, and the rename should be applied consistently across the affected screens.

Every composable in this settings file starts the same way. `SettingsRow`, `LanguageSheet`, `CheckableRow`, `SettingsScreen`, `SettingsContent`, `SettingsSheet` and `SectionHeader` each call `composer.n(...)` with a fixed integer key and assign the result to `composerImpl`. That object is then used for the changed-flag checks and the skip test. Where a view model is a defaulted parameter, the code gets a `ViewModelStoreOwner` and a factory. It then reads the owner's default extras through `((HasDefaultViewModelProviderFactory) owner).e()`, falling back to `CreationExtrasHolder.Empty` otherwise. `SettingsScreen` does this twice, once for the settings model and once for the auth model. The surrounding names, such as `changed`, `changedInstance` and `endDefaults`, are already readable, so these two calls stand out. It is unclear what `n` and `e` mean without opening their declarations.

The fix is a straight rename at the call sites. `composer.n(key)` becomes `composer.startRestartGroup(key)`, and `.e()` on `HasDefaultViewModelProviderFactory` becomes `.getDefaultViewModelCreationExtras()`. Those names describe exactly what the calls do. The first opens the restart group that the dirty-flag logic and the later skip depend on. The second supplies the extras handed to `ComposeResources.viewModel`. I keep every key literal as it is: -445174506, 1652320621, -374036905, -1317851694, -1062421766, 335914541 and 453388891. Changing a key would alter slot identity, and the comments explicitly treat keys as needing to stay stable.

I considered an alternative: leave the short names and add comments at each call, as the file already does for the bit masks. That would add noise in eleven places and still leave the call itself opaque. It would also not help the other screens. The rename is mechanical, and it fixes readability where the reader actually looks. I am also not wrapping these calls in a helper. The view-model resolution is already repeated inline per function, and reshaping it is a separate concern.

Before renaming, I need to check a few things. The composer type used here must actually declare `startRestartGroup` with a return type assignable to `ComposerImpl`. Every `HasDefaultViewModelProviderFactory` implementation must expose `getDefaultViewModelCreationExtras()` returning something assignable to `CreationExtras`. If the declarations still carry the short names, they have to be renamed together with the call sites, or nothing compiles. The same pattern appears in other screens: `BiasScreen`, `AntibiogramScreenKt`, `CryptoPaymentScreen`, `SearchScreenKt` and `SubscriptionScreenKt`. Their local composer types differ: `RestartableComposer`, `SlotComposer` and `ComposerImpl`. Their extras types differ too: `CreationParams`, `ViewModelExtras` and `CreationExtras`. So each call site needs the same rename, and I will search the project for remaining `.n(` and `.e()` calls on these receivers.

The remaining single-letter calls elsewhere, such as `j(...)`, `I(...)` and `T()` on the composer in some screens, are outside this rename. I will not touch them here, so the change stays narrowly about these two operations. The null-owner early return, the empty-extras fallback and the flag-clearing masks such as `~57344` and `896` are untouched, so control flow does not change.

Behaviour should be identical, so the main check is that the project compiles against the renamed declarations with no stale short-name calls left. Beyond that, a useful test would render the settings screen and sheet, with and without explicitly passed view models, and confirm that the defaulted models are still resolved from the current owner. That test should also confirm that recomposition still skips when the inputs are unchanged. Such a test catches any accidental change to keys or flag handling while editing these lines.